The session accessors that store and read the confirmation e-mail server message are called setAuthToken and getEmail. Neither name matches what the methods hold, so callers such as the profile presenter read as if they pass an e-mail. The names should say what the value really is.

Right now UserSessionManager.setAuthToken stores its argument through sessionStorage.setConfirmationEmailServerMessage, and getEmail returns sessionStorage.getConfirmationEmailServerMessage. ProfileInteractor2 calls setAuthToken with the server response after it sets the confirmation sent date. The presenter builds UserProfileInfo from sessionKeeper.getEmail(). So the third field of UserProfileInfo is really the server message, but any reader would take it for the user's address. I am renaming both methods on AuthRepository to setConfirmationEmailServerMessage and getConfirmationEmailServerMessage. This matches the storage methods they already wrap, which is better than adding new methods next to the misleading ones.

The behaviour stays the same. The stored value, the clearUser reset to "" and the sent-date check in the presenter are all untouched. The interface, UserSessionManager (including its comment), ProfileInteractor2 and this presenter all need to change together. Other implementers or mocks of AuthRepository probably need the rename too, and that still needs a check. A test should pin down that the message stored after a confirmation request is the value passed into UserProfileInfo.